Shaking the phone reloads the gun even while the app is in the background. The shake listener keeps running after the screen is left, so the ammo changes and the reload sound can play unseen, and the accelerometer keeps draining the battery. Shake-to-reload should only work while the activity is in the foreground.

Right now `onCreate` registers `mSensorListener` on the default accelerometer with `SENSOR_DELAY_NORMAL`, and only `onDestroy` unregisters it. The comment there says so plainly: the listener keeps running while the activity is stopped. Any shake after the user leaves the screen still updates `mAccel` and triggers a reload. The fix is to tie the listener to the foreground lifecycle. I'll register in `onResume` and unregister in `onPause`. I'm choosing resume/pause over start/stop because a paused activity may still be partly visible but isn't interactive, and pause is the usual point to release sensors. `onResume` always runs after `onCreate`, so the first launch still gets the listener. Each pause unregisters it, so repeated resumes don't stack duplicate registrations. `mSensorManager` is still obtained in `onCreate`, so it is set before `onResume` uses it.

With the unregister call moved out of `onDestroy`, I'll have it release `soundPool` instead, so the sound resources are freed when the activity goes away. Where the pool is created still needs a look. The test should fire one shot and then pause and stop the activity. A strong shake at that point must leave the ammo at 16 with no reload sound. After start and resume, the same shake must bring the ammo to 17 and play the reload sound exactly once.